The auth-flow slide-in listener and other classes still reference Kotlin runtime helpers through cryptic names like `a0.r.c.Intrinsics` and `Intrinsics.f`. Point them at the real Kotlin standard library names, so the code reads clearly and builds against the normal kotlin-stdlib.

SlideInListener imports `Intrinsics` from `a0.r.c` and calls `Intrinsics.f(view, "view")` at the top of `onLayoutChange`. That call is the parameter null check. It runs before the listener removes itself, and that removal is what makes the slide-in start only once. The short package and method names say nothing about what they do, and they tie the code to an unusual copy of the runtime. The other listeners and dialogs get the same move to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `Function0.invoke` and the `kotlin.ranges` helpers. Here only the import and the one check need to change. I use `checkParameterIsNotNull` to match the sibling `View.OnLayoutChangeListener` classes. The check's behaviour, and the removal order after it, stay as they are.

I still need to confirm that the kotlin-stdlib in use still exposes `checkParameterIsNotNull`. Newer versions favour `checkNotNullParameter`, which another file in this same change already uses. A test should show that a null view still throws with the "view" name. It should also show that the animation starts exactly once across repeated layouts.